The exit-popup callback in the Super Color Man game still reaches the running game through the old GameManager singleton. Screen handling now lives in the game package's screen navigator, so the callback has to go through that, and confirming exit must keep disposing the game.

DisposeCallback implements CallBackMethod. Its execute ignores its argument and calls GameManager.getInstance().game.dispose(). The class javadoc also names GameManager. Screen navigation now sits in com.dranelix.a.a.game, where ScreenNavigator shows the screens listed by ScreenType. This callback is probably one of the last places still tied to the old manager, so I point it at ScreenNavigator.getInstance().game and update the import and the javadoc to match. The behaviour stays the same: the game is disposed and the argument is ignored.

I could also pass the game into the callback's constructor instead of using the singleton. But the callback already holds a reference through its constructor, and I don't want to change the call sites, so I keep the singleton lookup. It still needs a check that ScreenNavigator really exposes a public game field and that it is set before the exit popup can appear; if it is null, execute throws. Any other users of GameManager need a search too. A test should confirm that execute disposes the navigator's game whatever argument it gets.